The response handlers in the search, category and catalog repositories build each page from locals named response1 and catalogItems1. The names are unclear: they look like copies of the response parameter and of the accumulated list, and a reader can easily mix up one page's items with the full list. I want these locals renamed in all three repositories so the code says what it holds. Paging and filtering behaviour must stay exactly the same, so that future fixes to this logic are easier to review.

In the search onResponse, response1 holds response.body() and catalogItems1 collects one page's CatalogItems. Categories are added only when page == 1 and categories is not null, and an odd count is padded with a blank CatalogItem. Products are added only when amount > 0, and all of this happens only when pager.count > 0. The page is then merged into searchItems: unconditionally if searchItems is empty, otherwise only when page <= pager.totalPageCount, and page++ follows each merge. The trouble is the names. catalogItems1 sits right beside searchItems and, in the other repositories, beside catalogItems, which differs from it by a single trailing digit. I'll rename them body and pageItems. Those say what each holds without touching the method parameter response.

I'm keeping this a pure rename. The code itself suggests pulling the category and product loops, which are nearly identical across the three repositories, into a shared helper. I'm not doing that here, because the copies differ: CategoryRepository sets categoryName and has no count or null checks, and the search path has a count > 0 guard. Folding them together would risk changing behaviour in a change meant only to read better. I also need to make sure no later reference to response1 or catalogItems1 is left in each method, including the parts of CategoryRepository past the merge branch that I still need to look over. CatalogRepository also switches from getApi2 to getApi in its constructor. That is a separate change riding along, and I'll keep it apart in my head from the renames.

A test should pin the behaviour down on both sides of the rename. An odd category count on page 1 gets padded, with 5 becoming 6. Products with amount of zero or less are dropped. An empty first page still advances the page. A later page beyond totalPageCount is discarded and the page counter does not move.